The dialog class does not compile. The negative-button setter has no body and runs into the next method, and the positive/confirm button setters are tangled together and duplicated. The class should build again, with each button setter doing one clear job, and a null action should not crash.

Right now `setNegativeButton` opens a body and never closes it, so `setContentText` ends up inside it. Further down there are two `setPositiveButton(String, ActionListener)` declarations. The first is left unclosed, with `setConfirmButton` stuck inside it, which is a duplicate-signature error and a syntax error at once. I want `setNegativeButton` to simply forward to `setCancelButton`, which probably already exists in this class. I'll keep a single `setPositiveButton(String, ActionListener)` that shows the two-button layout, hides the cancel text and sets the confirm text.

In that method, `action::runAction` throws when `action` is null, because a method reference is evaluated against its receiver. So I'll map a null action to a null `confirmCallback`, which the first broken copy tried to do. I'll turn `setConfirmButton` into a one-line delegate instead of keeping its own `ensureViews`/`setText` copy. I still need to check that the call resolves to the `ConfirmCallback` overload just above, and see how that overload shows the layout. A test should pin down that a null action leaves no callback, that confirm shows the right text, and that negative/cancel set the cancel button.